The city chooser casts the items of the index list and the city list explicitly, even though those collections are already typed. The redundant casts add noise and hide type mismatches. I want them gone so the code reads cleanly, with behaviour unchanged.

In the index-letter handler, the loop casts each element of adapter.getData() to IndexBean before calling getCityIndex(). In the search filter, each element of indexBean.getCityItem() is cast to CityItem. Both casts are probably left over from a time when these collections were raw or untyped. If the adapter is parameterised with IndexBean and getCityItem() returns a list of CityItem, the casts do nothing and only clutter the code. I drop the casts rather than adding local variables or rewriting the loops with for-each. That keeps the change minimal and leaves the index-based scrollToPosition(i) logic exactly as it is.

Before removing them, I still need to confirm that the adapter's generic type and the return type of getCityItem() really are IndexBean and CityItem. If they are not, the code will not compile, so the compiler is the real check here. Behaviour should not change: the loop still scrolls to the last matching group, and the filter still matches on getRegionName() containing str. No new test is needed beyond the existing build.